The info-icon file and its sibling icon and composable files import truncated package names such as functions.Function2, graphics.Color, runtime.Composer and vector.ImageVector, which do not resolve against the real Kotlin and Jetpack Compose libraries. These imports need to point at the proper packages so the code compiles and links.

The info-icon class builds an ImageVector with PathBuilder and SolidColor, then draws it through IconKt with the about string. It imports Function2, Unit, Color, SolidColor, IconKt, PathBuilder, Composer, ComposerImpl, ImageVector and PathFillType from short packages like lang, graphics, path, runtime and vector, which are not the packages these types live in. I map each to its full home: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.graphics for Color, SolidColor and PathFillType, androidx.compose.ui.graphics.vector for PathBuilder and ImageVector, androidx.compose.runtime for the composer types, and androidx.compose.material3.IconKt.

I leave infoicon.InfoIcons, resources.ResourceKt and vector.ImageVectorBuilder alone. Those look project-local, and I can't confirm a library home for them, so they still need a look. Because only imports change, the body should not need edits, provided the signatures match. The same mapping, extended to further short names such as base.Unit, vector.MoveTo, functions.Action0 and runtime.ComposeContext, applies to the exit, help and manage-accounts icons, the MainBox singletons and SettingsButtonKt, where fully qualified names also appear inline. A build that compiles and renders each icon is the check.